The title bar and countdown helper are called through single-letter methods like a() and b(), so every call site is unreadable and one overload is easily mistaken for another. Calls in LoginFragment should use descriptive method names, matching BaseFragment and HomeFragment, without changing behaviour.

Right now LoginFragment's initTitleBar chains a(true) onto the base title bar, then calls a("") and a(drawable), while the drawable itself comes from ResUtils.b. Three different meanings share one name, and only the argument types tell them apart. onDestroyView calls countDownHelper.b() to release the helper before super.onDestroyView, guarded by a null check. I switch these calls to setImmersive, setTitle, setLeftImageDrawable, ResUtils.getDrawable and recycle, keeping the same order and arguments. The transparent background, the empty title, the close icon and the null guard all stay as they are.

This only works if TitleBar, ResUtils and the countdown helper actually expose those names with the same signatures and semantics. That still needs a look before the callers are rewritten. BaseFragment and HomeFragment move to setTitle, setLeftClickListener, disableLeftView, removeAllActions and addAction at the same time. A test should check that the login title bar is immersive, transparent, untitled and shows the close icon, and that destroying the view releases the countdown.